Activities build network requests and match their replies using bare integer request types, for example 336 for fetching the prize list in SuiPianActivity. The meaning of each number lives only in scattered comments, and nothing keeps a request's number in step with the case that handles its reply. Each request type should have one readable, shared name across the app.

In SuiPianActivity, getJiangPin builds a Request with JiangpinAction, JiangpinResponse and the literal 336. getResult then switches on request.getType() and uses case 336 to cast the response and build the JiangPinAdapter. Because the number appears twice with nothing tying the two together, a typo or a clash with another screen's number would go unnoticed. Other activities have the same problem with 278, 295, 312, 324, 325, 327, 340 and 346, and one of them carries a comment saying the number "must match the case in getResult".

I'll use the shared compile-time constants in the netdata Const class, here GET_PRESENT_ACTION, and import Const. They have to be static final ints, or the switch case won't compile. The value must stay 336 so the request type doesn't change. That is better than a private constant in each activity, because it puts every type in one place where duplicates are easy to spot. The other activities get the same treatment. A test should check that the prize list still fills the adapter, which confirms the send side and the case label agree.